The timetable code that turns a meeting into its clock span returns a range type named `TimeRange`. That name is also used in the card-balance code (`app.cardbalance.TimeRange`), where it means something unrelated. Any code that touches both areas has to guess which one is meant, and imports can resolve to the wrong type.

The period-time lookup should return a range type that clearly belongs to the timetable and holds minutes since midnight. The parsing rules, the period table and the fallback behaviour must stay exactly as they are.

Today `parseSlot` takes a `TimetableMeeting`, trims its `courseTime`, and asks `timePattern` for the first span anywhere in the text. The pattern accepts ASCII or full-width colons, several dash forms and spaces. It keeps the span only if the start is from 0 up to but not including 1440, the end is from 0 up to but not including 1441, and the end is strictly greater than the start. Otherwise it falls back to `periodSlots`, a map from period number to a minute range. That map runs from period 1 at 480..525 to period 12 at 1240..1285. The fallback returns null if either `startPeriod` or `endPeriod` is missing from the map. When both are present, it spans from the first period's `startMinute` to the last period's `endMinute`. Every one of these values is typed `TimeRange`.

The problem is the name, not the logic. The sync code imports `app.cardbalance.TimeRange` and stores a card balance in it (`DownloadBlock.balance`). So the same simple name means "a stored balance" in one place and "a clock span in minutes" in another. Code that reads timetable slots next to card state cannot tell them apart at a glance, and an import can pick the wrong one.

I could fully qualify every use, or rename the card-balance type instead. Qualifying leaves the confusion in every caller. Renaming the other type touches code whose meaning I'm not changing here. A timetable-specific type, `TimetableClockRange`, says exactly what this is. The rename is then confined to the map values, the local `range`, the two fallback lookups, the casts and the return type of `parseSlot`. The new type needs the same shape the code already relies on: a two-int constructor and `startMinute`/`endMinute` fields.

Nothing about the boundaries should move. "23:00-24:00" must still give 1380..1440. "09:00-08:00" must still fall through to the periods. Text with no span, or an empty `courseTime`, still uses the table. The casts out of the raw `Map` must name the new type, or the lookup would fail at runtime rather than at compile time. Every caller of `parseSlot` also has to take the new return type; I still need to go through them, probably in the widget and schedule rendering code, and make sure none still expects the old name.

Tests should pin down the unchanged behaviour through the new type:
- periods 3 to 4 with no text give 595..690;
- "23:00-24:00" gives 1380..1440;
- an inverted span such as "09:00-08:00" falls back to the period table;
- a full-width colon is accepted;
- a meeting whose `startPeriod` or `endPeriod` is not in the table returns null.

A compile-level check that `parseSlot`'s result is never assigned to the card-balance type would also be worth having.